In the left/right arrow-key handling of the input connection, the local holding the current Editable is called `str`, which reads like a String and hides what it is. Rename it to say what it holds, with no change to cursor behaviour.

In the DPAD_LEFT/DPAD_RIGHT branch, the code fetches getEditable() into a local named `str`. If it is non-null, the code finishes any active actionMode and works out the new cursor position as the selection end plus or minus one. It clamps that position to between 0 and the text length and collapses the selection there. Then it clears needsUpdate. The name `str` suggests a String, but the value is an Editable that Selection mutates in place. A reader could wrongly think the text is copied. Naming it `editable` matches the getter and the type.

This is a pure rename. The null check, the clamp bounds and the actionMode handling all stay exactly as they are, so no edge case shifts. I am making the same kind of cleanup in the broker dropdown's getLeftText, where its `str` becomes `text`. No new test is needed. Existing arrow-key tests should still pass, including the ones that keep the cursor at 0 and at length.